The request-body classes, GoogleBody among them, are written against a local `unnamed` package of helpers. Those helpers are called through one-letter methods such as `k`, `a`, `l`, `i`, `b` and `B`. The serializers are hard to read and do not line up with the kotlinx.serialization library they depend on. I want GoogleBody and its sibling bodies to use the library's own encoder, decoder, descriptor and helper types under their documented names. The wire format and behaviour must not change: one required idToken, and an error when it is missing.

GoogleBody carries one required string, idToken. Its nested `$serializer` builds a descriptor with one element. It decodes by looping over element indices until -1 and records index 0 in bit 1 of `seenFlags`. It encodes by always writing the token. The constructor then checks `1 != (seenFlags & 1)` and reports a missing field when the bit is absent. All of that logic is sound. The problem is what it calls. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `unnamed`, and their methods have opaque names. `dec.a(sd)` opens a structure, `cd.l(sd)` fetches the next index, `cd.i(sd, 0)` reads a string, and `b` closes. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. So each class mixes two vocabularies for the same concepts.

I could keep the `unnamed` types and only rename their methods. That would leave a parallel copy of an API the project already depends on, and it would drift from the library. Pointing straight at the library types is simpler. `Decoder` and `Encoder` provide `beginStructure`, and `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` provide `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `kotlinx.serialization.internal` provides `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For null-tolerant equality in `equals`, `kotlin.jvm.internal.Intrinsics.areEqual` replaces `EqualityUtils.areEqual`.

Two `unnamed` imports stay. `Sanity.unknownIndex` still handles an unexpected element index in the `default` branch, and I am not changing that path. The `@Stable` marker on `$serializer` becomes `@SynthesizedDeclaration`, which remains in `unnamed`. What that annotation does elsewhere probably needs a look before I assume it has no effect.

The control flow must stay exactly as it is. Flags 0 means an object arrived with no idToken. That must still go through the missing-field path with the same `seenFlags`, mask 1 and descriptor, followed by `throw null`, rather than producing a body with a null token. A -1 index still ends the loop. `endStructure` must still be called after the loop, and the serializer still returns `new GoogleBody(idT, seenFlags & 1)`. The serial name `si.melsabex.app.data.GoogleBody` and the element name `idToken`, marked non-optional, stay the same, so the JSON shape is untouched. `typeParametersSerializers` should still return an empty array.

This cannot be done in GoogleBody alone. LoginBody, GenerateBody and GoogleConfig use the same `unnamed` helpers. They need the same import swap plus the equivalents of the calls here, such as `BuiltinSerializersKt` for nullable fields, `IntSerializer` and `BooleanSerializer`. Once every body has moved, the old helper classes probably have no callers. Whether they can be deleted still needs checking across the project. `Intrinsics` also needs the Kotlin standard library on the compile classpath, which is probably already there.

Tests should cover these points. A body with a token round-trips to `{"idToken": ...}` and back to an equal object. Decoding `{}` fails with the library's missing-field exception that `throwMissingFieldException` raises, and does not silently yield a null token. `equals` and `hashCode` agree for two bodies with the same token. The same checks apply to the sibling bodies. A LoginBody with only email must fail on the missing password, and optional fields in GenerateBody and GoogleConfig must still default when absent.